The `Background` class has a private helper misspelled `setRationBetweenBgParts`, and a nearby comment repeats the typo. Other classes in the project have similar spelling slips in identifiers. I want the name fixed so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today `setRationBetweenBgParts(horizontalRatio, verticalRatio)` clamps each ratio into the range 0 to 1 so the cross point stays on screen, then recomputes the frames of the background views. The name reads as "ration" instead of "ratio", which is wrong and also hides it from anyone searching for "ratio". The method is private, so the rename stays inside this class. I need to update the declaration, the call site in the adapt routine, and the comment explaining that texture rectangles are applied after the frames are recomputed by this method. Only the identifier changes. The clamping logic and the order of the `setRectOnTexture` calls stay as they are.

I'm doing this in the same pass as the other spelling fixes, such as `travellData`, `distaceBonus` and `ComsumptionRate`, so the project gets one consistent cleanup. No new test is needed. A compile plus a quick visual check that the background still splits correctly is enough, and I'll grep for any leftover "Ration".